The station's 调价 tab tests (J21–J24) log in as the station, but the login does not come from any particular phone. The app probably identifies the device by its Android ID when logging in. These tests should log in from a fixed station phone, as a real user would, so the login and the price tabs behave predictably.

Right now the static helper `openTab` builds `MainActivity`, taps the login-only tab and gets sent to `LoginActivity`. The user then logs in and taps the tab again. Nothing sets `Settings.Secure.ANDROID_ID` first, so the login runs with whatever Robolectric gives by default, which is probably unset. `HomeJobsTest` already works with `android.provider.Settings`, so the app likely reads the device ID when logging in or when talking to the backend. That still needs a check. A missing or changing ID could make the station's session behave differently from a real phone, or could depend on which test ran first.

I'll write a fixed value, "station-phone", through `Settings.Secure.putString` on `RuntimeEnvironment.getApplication().getContentResolver()`, before the activity is built. I'm putting it inside `openTab` and not in `@Before`. The helper is static and other tests may call it, so every caller gets the station's phone without repeating the setup. The Javadoc should say the tab is opened "on its phone". The existing tests should still reach the tab after login and keep checking the price history as before.